Two display bugs on the home/category screen need fixing. First, when the blink feed contains an item that gets no page (a video, for example), swiping shows the wrong title: the caption no longer matches the page on screen. Second, a shared link whose title contains a percent sign or a plus sign shows a mangled title. A link like this should open with its title intact, for example "100% C++". Each page should always show its own title.

In onPageSelected, the pager position is folded back with position % list_size to an index into mList. The code then reads the title from m_vBlinkFeed at that same index. The two lists share indexes only when every feed item has type 1, 2, -1 or -2. Other types add no view, so one video early in the feed shifts every title after it by one. The page's own ListItem, m_PageSelectedListItem, is already taken from mList.get(index).getTag(). Reading title from that item removes the dependency on index alignment, and it beats trying to keep two lists in step. I will also rewrite the comment so it no longer describes the alignment assumption.

For shared links, the title comes from uri.getQueryParameter("title") and is then run through URLDecoder.decode a second time. getQueryParameter already decodes, so that second pass turns '+' into a space and misreads '%' as the start of an escape. The fix is to use the getQueryParameter value directly, defaulting to "" when it is null. That also drops the UnsupportedEncodingException handling and the URLDecoder imports.

The link handler decodes the whole link first. A link cut off inside an escape, such as "%2" at the end, can throw IllegalArgumentException there. That catch needs widening so a malformed link opens nothing instead of crashing.

Tests should cover three things. A feed with a leading type-5 video should caption the shown page with that page's own title. A doubly encoded title should arrive as "100% C++". A truncated link should finish and start no activity.